The agent company and small-business auth tests each carry their own teardown that clears cached drafts. This duplicated cleanup clutters the test classes and is easy to forget in new ones. Draft state should be reset without each test class having to remember it.

Right now AgentCompanyAuthTest declares an @After method, forgetDrafts, that calls DataCacheManager.clear(), so no draft saved by one test leaks into the next. AgentSmallAuthTest has the same hook. Each class also imports DataCacheManager and org.junit.After only to support this. The test classes already share the SignedIn rule, which is probably the common place where per-test state gets set up and torn down. That makes the per-class hook redundant boilerplate.

I'll drop forgetDrafts and its two imports from both classes, and leave the SignedIn rule, backend, and the screen helper as they are. Before doing that, I still need to confirm that the shared rule, or whatever now owns the reset, really clears DataCacheManager after every test. Otherwise drafts would carry over between tests. One test should pin this down: save a draft in one test, then in a later test check that the screen opens with empty fields.